The edit-profile bottom sheet no longer compiles against the reworked profile input views: the name field's inner text field and the method for filling the birthday and "who am I" rows are named differently now. The dialog should build again and behave as before.

The dialog's view setup forces the name field to a single line by reaching into the custom field's inner binding through editText. It fills the birthday and "who am I" rows with setClickableContent, which takes the text plus a tap handler. The shared input components have probably been renamed: the inner text view's binding id is now etContent, and the text-plus-click setter is now setData. So these call sites break. WhoAmIActivity gets the same kind of rename, to itemTitle and editTextWrapper, which suggests a wider cleanup of these views.

I only retarget the calls to the new names. I keep the arguments, the max-lines value, the handlers passed and the surrounding logic, such as the date formatting and the dismiss listener, exactly as they are. I am not adding wrappers under the old names, because that would leave two APIs for the same thing. A test should check three things: the name field still shows one line, the birthday and networks rows show the formatted text, and tapping each row still calls its handler. Other users of these views probably need the same update, so I will search the project for both old names.